In the sticky-header expandable list, a tap where the pinned group header would sit can toggle a group even when that header is not being shown. This makes the list expand or collapse unexpectedly. Taps should act on the header only when it is actually visible.

In the touch handling, after checking the click views, the code calls toggleTopGroup whenever isTouchInsideLayout(headerView, x1, y1) is true. It never asks whether the header is currently displayed. When the header is hidden, its view still keeps its last layout bounds, so a tap in that region toggles a group the user cannot see as a header. Requiring headerVisible as well is the smallest correct guard. It reuses the visibility state the class already tracks, so I don't need to reset the header's bounds when it hides. I haven't checked whether the clickViewThree branch above has the same problem, and it still needs a look.

While I'm in the layout-update path, getHeaderState is computed before the null checks on headerView and adapter, but it is only used inside that block. I'll move it inside so it doesn't run needlessly when there is no header or adapter. A test should tap the header area while the header is hidden and assert that no group expands or collapses. It should also confirm that a tap on a visible header still toggles.